The booking checkout still depends on the old `CustomerDataManager` type. Checkout and the startup code that loads customer data are moving to the ticket-session abstraction, and the checkout factory has to build checkout from that abstraction too. Otherwise the dependency graph no longer lines up: the factory would hand checkout a type it no longer accepts.

`BookingCheckoutProvider` is a Dagger factory. It holds a `Provider<CustomerDataManager>` next to the settings, intent, dispatcher, payment API, login manager and tenant config providers, and its static `newInstance` passes a `CustomerDataManager` into the `BookingCheckout` constructor. `BookingCheckout` now takes a `TicketSession` in that first position, and `CustomerDataStartup` holds a `dagger.Lazy<TicketSession>`. So the factory's field type and the `newInstance` parameter are out of date and would stop compiling against the new constructor.

The fix is to retype both to `TicketSession`. I keep the names `customerDataManagerProvider` and `customerDataManager` so the constructor, `create` and `get` plumbing stay as they are, and I change only the types. Renaming everything would touch more lines for no behavioural gain. I could also leave the factory loosely typed and cast, the way the component code already passes `(Provider)` in places, but that hides mismatches instead of catching them at compile time.

The component wiring now binds `customerDataManagerProvider` to an `OptimizeResultsRepositoryImpl`. Whether that type is a `TicketSession`, and whoever passes it into this factory, still needs a look. A test should build checkout through the factory with a stub `TicketSession` and assert that the same instance ends up on `BookingCheckout.customerDataManager`.